The remote data sources implement `DataSource` with loose signatures. `verifyDomain` and `login` return `ResponseState<Any>`, and the domain key and device id must be non-null strings. Callers therefore get untyped results and have to cast them. They also cannot pass a missing domain key or device id. Each remote source should expose typed results and accept absent values wherever the shared contract does.

In the payment method remote source, `verifyDomain` and `login` are unimplemented stubs that return `ResponseState<Any>`. `login` takes a non-null `domainKey` and `deviceId`, and `getAll` takes a non-null `domainKey`. The other remote sources are being aligned the same way, so the `DataSource` contract is probably moving to typed results and nullable keys. That means every override has to match its parameter types exactly and return a type that conforms to it, or the build breaks. I'll change `verifyDomain` to return `ResponseState<DomainKeyResponse>` and `login` to return `ResponseState<LoginResponse>`. I'll import both models. I'll make `domainKey` and `deviceId` nullable.

The `getAll` body stays as it is. It still passes `accessToken`, `domainKey` and `lastSync` straight to `apiClient.getPaymentMethodList`, and exceptions still propagate to the caller. Now a null `domainKey` will reach that call. I still need to check that the `NetworkApi` parameter accepts `String?` and what the request sends when the value is null. The stubs remain `TODO`, so nothing at runtime changes for them. A test should confirm that `getAll` with a null domain key compiles and reaches the API unchanged, and that a thrown network exception still reaches the caller.